The SVG/VectorDrawable importer in app.svg does not build against Compose's public API. NestedBitSet references classes with unclear names and carries unrelated fling-offset logic. Importing a VectorDrawable XML should produce a Compose vector tree. Each path should keep its name, fill colour, even-odd fill type, stroke width, cap, join and trim values, and a colour resource reference such as "@android:color/white" should still be usable. After import, the paths should be movable with the existing vector transforms. This matters because imported drawables must be editable without losing their styling.

The Java importer in NestedBitSet has to call ImageVector.Builder.addPath. That Kotlin function takes value classes (PathFillType, StrokeCap, StrokeJoin) and many default parameters, which Java cannot pass cleanly. The XML attributes fillType, strokeLineCap and strokeLineJoin arrive as integer codes anyway. So I am adding a top-level Kotlin helper, addPath, next to groupBounds. Java can call it through the file's Kt class, and it takes the codes as plain ints and maps them. Fill type 1 becomes EvenOdd and anything else NonZero. Cap 1 is Round, 2 is Square, otherwise Butt. Join 1 is Round, 2 is Bevel, otherwise Miter. Unknown codes fall back to the Android defaults instead of throwing. Brushes stay nullable so a path with no fill or no stroke passes null. The helper returns the builder so calls can be chained.

Doing the mapping in Java against mangled value-class accessors would be brittle. Writing the whole parser in Kotlin would be a larger move than I need now. I spell out the fully qualified Compose names inline so I don't have to touch the file's imports.

Alongside this, NestedBitSet switches to the public Compose types, Orientation and the app.xml element and attribute classes, and drops the ByteSource constructor and the advance method. Colours resolve through ResourceUtil.resolveColor. A Robolectric test should parse a small vector and assert the group name and translateX. It should also check the path name, the red fill, EvenOdd, stroke width 2, and that the stroke is a ColorResource keeping "@android:color/white". Then it should check that translating the group moves the path.